The TopBar's left-view lookup by index can crash with a ClassCastException when the stored view is not a TopLeftView. The center-view lookup has the same risk. Rebuilding the bar can also leave stale left views behind. Lookups should return null for mismatched types, and a rebuild should start with a clean left area.

Today the left and center lookups turn the whole collection into an array on every call and then cast the element at the index straight to TopLeftView or TopCenterView. If any other kind of View sits in that list, the cast throws. The array copy is also wasteful, because leftViews and centerViews support get(index). The existing bounds guard (empty list, or size less than index + 1) already returns null, so I keep it and add one more null case: I fetch the element directly and return it only when instanceof confirms the expected type. I prefer this to a try/catch because it is cheaper and clearer. I also prefer it to tightening the list element types, which would touch more code.

In the build path guarded by hasCreated, the center and right containers are cleared but leftContainer is not. The left side therefore probably accumulates duplicate views if the build runs again before hasCreated is set. I clear it alongside the other two. Tests should check three things: an index out of range returns null, a non-matching view type returns null instead of throwing, and rebuilding leaves no duplicated children in the left container.